In the end-marker drag handling of EditShanjFragment, the bound variables are named as if they belonged to the start marker (leftMin, maxstartMarginleft). That makes the clamping logic hard to read and easy to break. Rename them so they describe the end marker, with the drag behaviour left exactly as it is.

In the touch handler that moves the end marker, the code computes how much room must remain after the marker. That room is 1020 * mLengthMS minus however far the start marker sits past startFlag, floored at zero. It then takes (startFlag + mLayoutWidth) minus that room as the upper bound. rawX is clamped between minEndMarginLeft and that bound, and the result is written into params.leftMargin and endTimeMarginLeft. The arithmetic looks right, but the names leftMin and maxstartMarginleft were probably carried over from the start-marker logic. Together with the nearby comment about mirroring the start marker, they make the code read as if it clamps the start marker.

I'll rename them to rightMin and maxEndMarginLeft, using the camel case already seen in minEndMarginLeft. Both are locals, so nothing outside this block changes, and every comparison, floor and assignment stays the same. A test would only need to confirm that dragging still clamps rawX to minEndMarginLeft and to the computed maximum. This holds when startTimeMarginLeft - startFlag exceeds 1020 * mLengthMS and the room drops to zero.